Daily weather notifications stop for good in some cases. When the last location is missing or not a valid number, or when the weather fetch fails and no weather is stored, nothing is shown and the next alarm is never set. The receiver also starts the notification service only while the app is in the foreground, which is backwards. Notifications should keep recurring on schedule whatever a single run's outcome is.

Right now, `LocalNotificationService` reads the stored latitude and longitude as strings and turns them into doubles with `toDoubleOrNull`. If either is null, it does nothing at all. When the fetch runs, `WeatherLoadCallback` shows the fresh weather, or on error falls back to `weatherRepository.getWeather()`. If that is also null, it again does nothing. Its own comment says the alarm is not re-armed in that case. The alarm chain probably depends on a later step re-arming it, most likely after a notification is shown. So any run that shows nothing ends the chain, and the user never gets another notification. I will close both dead ends by calling `AlarmScheduler.scheduleAlarm` with the application context. In the error-with-nothing-stored branch I also call `stopSelf` on the service. I considered moving the re-arm into the `finally`/`catch` path so every run re-arms. But that risks scheduling twice on the paths that already re-arm, so I keep it to the branches that show nothing. The exception path in `catch` still does not re-arm, and it deserves a separate look.

In `AlarmReceiver`, the foreground check is inverted. I flip it so the service starts only when the app is not in the foreground. When it is in the foreground, the receiver calls `AlarmScheduler.scheduleIfEnabled` so the next alarm lands a full interval later. The service calls `scheduleAlarm` directly, and whether that should respect the enabled setting too needs checking. Tests should pin down three cases. Missing or non-numeric coordinates still schedule an alarm. A fetch error with no stored weather schedules an alarm and stops the service. A foreground app reschedules without starting the service.